The module holding the fragment click dispatcher no longer compiles. It refers to an album-content argument class by a name that doesn't resolve. The keyboard-hiding call in the create-password action is syntactically broken. The edit-password back action also needs updating. The fix should make the build pass again while keeping every action's behaviour as it is: flashbacks still opens the album with shared-link mode off, and invalid passwords still leave the user on the screen.

Three spots in FragmentClickListener break the build. Action 18 builds its navigation bundle from an AlbumContentArgs instance, but the import of that name probably no longer resolves. Safe Args-style classes are named after the destination fragment, so the class to use is AlbumContentFragmentArgs, constructed the same way with `true` for flashbacksMode. I keep the manual Bundle with "flashbacksMode" and "sharedLinkMode" set to false, since navigation goes through the raw fragment_open_album id. I also update the comment so it names the right class.

Action 20 has `hideKeyboardfr.requireView()...` fused into one token, which cannot compile. The intent is clearly to pass the password field to hideKeyboard, so I wrap the lookup in a call. The validity check and navigateBack after it stay as they are.

Action 21 calls navigateBack on EditPasswordFragment. I switch it to navigateBackSafely, which the fragment probably exposes now. I still need to confirm it exists there and keeps the same behaviour.

Elsewhere, the build break also affects BackupsRestoreFragment. The progress bar's `indeterminate` accessor there becomes the `isIndeterminate` property, assigned directly instead of through setIndeterminate. The comparison logic and subtitle selection stay the same.

No behaviour is meant to change. A test should check that action 18 navigates to fragment_open_album with flashbacksMode true and sharedLinkMode false. It should also check that action 20 hides the keyboard and stays put on an invalid password, and that action 21 leaves the edit-password screen.